The Panel callbacks are misleadingly named. handleTap(x, y) actually receives key state and a digit, not tap coordinates. onTick actually runs once when a layer becomes current, not every frame. Rename both across all panels so readers stop misreading input handling and layer entry.

In this file, FocusGroup overrides onTick and handleTap(int x, int y). The body of handleTap ignores its parameters. It reads GameScreen.keyState and prevKeyState to detect keys newly pressed this frame. Screen calls the layer's onTick right after enterLayer, when a layer is pushed or popped back to. It calls handleTap with keyState and lastDigit. So the names describe taps and per-frame ticks, but the methods actually handle key input and layer entry. The abstract declarations on Panel are the source of the names. Renaming there to handleKeys(int keys, int digit) and onEnter forces every subclass to follow. That includes GroupPanel, ScrollPanel, Panel2, StatusBar, CareerMode and CharacterSelectScreen, plus the super calls and the call sites in Screen.

This is a pure rename, and behaviour must not change. FocusGroup keeps its key masks and its step-back-then-search logic. The only edits here are the method names. Any other subclass or caller of these methods still needs checking, because one left on the old name would fail to compile against the abstract Panel. A test should confirm that pushing a layer still triggers entry once, and that key masks are handled exactly as before.